In the service fee dialog, entering a tax or percentage value fails or gives wrong results on devices whose locale uses a comma as the decimal separator. Negative input is also silently made positive, so the range check never rejects it. Input should be validated consistently on every locale.

Right now the dialog parses `tax` with `Float.parseFloat`, then formats it with `new DecimalFormat("#.##")` and parses the result again. That `DecimalFormat` uses the default locale's symbols. On a locale like German or French, 12.5 becomes "12,5", and the second `Float.parseFloat` throws. The value is also passed through `Math.abs` first. That means the `convertedVal < 0` branch of the range check for `TYPE_FOREMAN` can never fire, and a negative entry gets through as its positive value.

I'll give the formatter `new DecimalFormatSymbols(Locale.US)` so it always writes a dot. I'm keeping the round-trip rather than replacing it with a different rounding approach, because it is the smallest change. I'll also drop `Math.abs` so the sign survives and the existing "超出范围(0-100)" toast shows for negatives. Tests should run with a comma-decimal default locale and check inputs like "12.345", "-5" and "100".